The assessment timer tick stores the elapsed mm:ss as the question's answer, but it relies on helpers with unclear names instead of the standard Kotlin library. That makes it hard to read and to build alongside the reworked assessment screen. It should keep storing the same answer.

Today the tick formats minutes and seconds as "%02d:%02d" and splits that string on "#RZ#", with ignoreCase false and a limit of 0. It turns the result into a list and then copies it into a fresh ArrayList on question.answers. Two calls, n0.v.h_2.j and n0.n.f.h, do the split and the list conversion. Their names are unclear, and the trailing 6 is probably a default-argument mask. I plan to call StringsKt.split with the same delimiter array, false and 0, and then CollectionsKt.toMutableList on the result cast to Collection. I am keeping the split-then-copy shape rather than wrapping the string in a list directly, so the stored value stays exactly what it was.

A formatted time never contains "#RZ#", so the answer should be a one-element list holding the mm:ss string. A new list is still assigned on every tick, so holders of an older reference keep seeing stale times. This file only needs the Collection, CollectionsKt and StringsKt imports added. A test should run one tick and check that question.answers holds exactly the formatted elapsed time.